The exit and confirm dialogs in Origami_step_by_step still cast every findViewById result to Button or LinearLayout, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, trigger lint warnings about redundant casts, and make the dialog setup harder to read. The other activities are getting the same cleanup, so this file should read the same way, with no change in behaviour.

Right now both dialog builders look up btn_buy, btn_exit, btn_no and close on the dialog and cast each result explicitly: three to Button and one to LinearLayout. Then they attach lambdas that send clicks to the onExitDialog… and onConfirmDialog… handlers. Dialog.findViewById has a generic return type, so the compiler can infer Button or LinearLayout from the local variable's declared type. That makes every cast redundant. Nothing is broken, but the casts add clutter and lint warnings, and the rest of the codebase is being brought in line.

I will drop the casts and keep the declared types exactly as they are. Declared types matter here because inference depends on them, so switching to var or View would weaken the typing for no gain. Runtime behaviour does not change either way. The compiler still inserts the cast at the call site, so a layout that puts a different view type at one of these ids fails just as it does today. A missing id still returns null and then throws at setOnClickListener, as the existing comment warns.

The same mechanical edit is going into SendAllDetails, FeedBack, Support_Enquiry, Welcome_screen, the enquiry screens and Aboutus, so every file should come out consistent. There is no new logic to test. A build with no redundant-cast warnings, plus a smoke test that each dialog's four controls still open and route their clicks to the same handlers as before, is enough.